In MenuButton, the static Dimension that sets the size of the informational popup window has the one-letter name D. It is hard to tell what it means where it is used to size and center the window. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now MenuButton declares a static final Dimension called D with value 760 by 540. When the info source ends in ".rtf", the constructor builds a VentanaInformativa, sizes it with D, and centers it on screen using D's width and height. The name says nothing about what it holds. Next to fgColor and fuente it is the only opaque name. I am renaming it windowSize, because that is exactly what it is used for. I am not inlining the literal, since the value appears three times and the size has to stay the same as the centering math.

The field is package-private, so other classes in the package might refer to MenuButton.D. I should search for that before renaming. If nothing else uses it, only the declaration and the three uses in this constructor change. The behavior is identical, so no new test is needed. At most, a check that an .rtf-backed button still gives a 760 by 540 window, centered, would confirm it.